Several fields in the game screen class have names that say the wrong thing. One is called blastCount but counts living enemies. Another is called drawReady but marks a finished level. A start-of-level value named startLevel actually holds the number of lives. A list of visible menu rows is called menuCursor2. There are more like these. Anyone reading the rules or writing tests gets misled. I want these fields named for what they hold. The tests that reach them by name must keep working with no change in game behaviour.

The game screen class keeps most of its state in loosely named fields, and many names have drifted from their meaning. blastCount is what the kill logic decrements, and the tests expect it to reach zero when the last enemy dies, so it is a count of enemies alive. drawReady is set by saveScore when a level ends, so it means the level is complete. startLevel is used to seed lives[0], so it is a starting life count. canResume is what the menu test sets to say "two-player possible", so it is really whether Bluetooth is available. menuCursor2 is the list the menu code reads as the cursor followed by the visible row ids. The same mismatch applies to keyState, idleTicks, costTable, menuOpen, blockedIds, errorText, enemyTotal, hasHelp and lastY. Each gets a name taken from how the surrounding code uses it: spawnsLeft, cellsLeft, effectDurations, quitRequested, timedEffectIds, siteUrl, maxEnemies, partnerPaused and areaEffectTicks.

The trap is that the tests do not touch these fields through the compiler. The rules tests, the AI test, the new-game test and the Phone helper read and write state through string lookups such as b.get("blastCount"), b.set("drawReady", false) and set("keyState", 0). These are probably resolved by reflection on the field name. Renaming a field in GameScreen will still compile cleanly, and every test that names the old string will then fail at run time with a missing field. So the rename has to cover every string literal in the test sources too, not just Java references. That includes the assertion error message in the Phone method that steps down to a menu row. I will search the test tree for each old name rather than trust the compiler.

I considered keeping the old field names and adding comments. The misleading names are exactly what make tests like saveScoreAddsBonusesAndKeepsTheBest hard to read: "lives = startLevel - 1" looks like a bug. I also considered an alias table in the test harness that maps old names to new ones. That would keep stale vocabulary alive in the tests and hide the real field names from anyone debugging a failure. A plain rename in both places is the honest fix.

This should change no behaviour. Initial values such as the effectDurations array contents and quitRequested = false stay as they are. In RulesTest the expected numbers must stay the same: score 40 and 85 after kills, enemiesAlive going to 0, the record of 100 + 2500 + 400 + 70, the kept best of 5470, and the menu row visibility strings. If any of those shifted, it would mean I renamed something that two different fields shared, or touched logic by accident.

The tests themselves are the check. After the rename, the same assertions should pass using only the new names. I will grep for the old names across the whole project so none survives in a lookup string. That covers RulesTest, AiTest, NewGameTest and Phone, and any other file that reaches these fields by name still needs a look. Static fields such as startLives and siteUrl deserve special care, because a test may read them without an instance.